On the electric order detail screen, if a request fails, the loading dialog stays on screen and covers the UI even though an error toast appears. Failed requests should close the loading dialog, the same way successful responses do, so the user can keep using the screen.

Right now, in this class only a successful response closes the loading dialog. The two `onError` callbacks just show the toast when `message` is non-null. The comment near `presenter.getOrderDetail` says so directly: the dialog is shown after the request is issued, only success dismisses it, and a timeout ends in `onTimeout`. So on an error the dialog is left up and blocks the screen.

The fix is to have both `onError` handlers dismiss the dialog before showing the toast. I use the same guard in each: `loadingDialog` must be non-null and `isShowing()`. That matters because the dialog is shown only after the request is issued, so an error could arrive before `show()` runs. I keep the dismissal in each handler rather than moving it into shared observer code, which keeps the change local to this class. I also reword the comment so it says a response or an error dismisses the dialog. A test should force each error path and check that the dialog is gone and the toast appears, and also cover a null message.